The HTTP wrappers in MessageApi, and the sibling API objects, catch every Exception and turn it into an OperationResult. In Kotlin coroutines, cancellation is signalled by a CancellationException, so these wrappers currently swallow it. When a caller's scope is cancelled mid-request, the call returns an ErrorResult instead of stopping, and the caller carries on as if the request had failed. The failure may also be logged as unexpected or reported to the driver. Cancellation should propagate unchanged out of these calls, while every other failure keeps its current mapping to a result.

Every endpoint in MessageApi follows the same shape. Inside a try block it performs the Ktor request. Then come dedicated catches for the timeout types such as SocketTimeoutException, which each log a warning and return a NETWORK_ERROR result with the "socket timeout" message. Last is a catch for Exception, which checks NetworkErrorUtils.isNetworkError (or the isNetworkError extension). Network errors get a warning and NETWORK_ERROR. Anything else is logged as an error and passed to reportToDriver as API_UNEXPECTED_ERROR. One endpoint is different: it uses runCatching with getOrElse, and there the only guard is "if (it !is Exception) throw it".

The cause is simple. kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so the generic branch catches it. That breaks structured concurrency. A cancelled job receives an ordinary ErrorResult and keeps running whatever code follows the call. On top of that, a routine cancellation, such as a screen being closed, probably shows up as an unexpected error in the driver reports, because it is unlikely to be classified as a network error.

The fix that fits the existing code is to add a catch for CancellationException that rethrows. It goes right before each generic Exception catch and after the timeout catches. I import the kotlin.coroutines.cancellation alias, which on the JVM is the java.util.concurrent type, so it also matches kotlinx's subclasses. In the runCatching endpoint I extend the condition so that anything which is not an Exception, or is a CancellationException, is rethrown. I am not calling ensureActive or wrapping every call in a shared helper. The helper would be tidier, but the endpoints differ in logging calls, return style and naming, and a per-catch insertion keeps each function's behaviour readable and the change mechanical.

Ordering is the main edge case. Ktor's HttpRequestTimeoutException probably extends CancellationException in some versions, and the comments say the timeout catches must stay ahead of the generic one. If my cancellation catch came before them, request timeouts would start being rethrown instead of returning NETWORK_ERROR. So the cancellation catch must sit after every timeout catch. I need to check each function to confirm that HttpRequestTimeoutException is caught earlier wherever it is imported and used. A related caveat: a CancellationException thrown without real cancellation, for example from withTimeout internals, will now propagate too. That is the intended Kotlin convention.

The same pattern exists in ConversationApi, OperationalPopupApi, FormulaEffectApi, PopupDistributionApi, LogRetrievalApi and LoraApi, so they get identical treatment. Doc comments that promise "every failure comes back as an ErrorResult" need a note that cancellation is rethrown. MessageApi has one such KDoc, and I add that sentence to it. The execute-style functions that already throw need no change.

Tests should pin down three things. First, cancelling the calling coroutine during a request makes the call throw CancellationException rather than return an ErrorResult, and reportToDriver is not invoked. Second, a request timeout still yields NETWORK_ERROR with "socket timeout", which guards the catch ordering. Third, an ordinary unexpected exception still maps to API_UNEXPECTED_ERROR and is reported. Because the runCatching variant follows a different path, it needs its own case.